The Robolectric tests that drive the main screens against the stub server are unreliable. When a test ends, network replies or other async work may still be in flight. That leftover work can reach into the next test and make results depend on test order. Waiting for server replies inside a test also is not tied to the main-screen helpers these tests already use. Each test should start clean and wait for replies in a consistent way, so failures point at real regressions.

These tests, such as FemaleDiscoverFragmentTest, MainActivityTest, VersionDialogTest and RankMainFragmentTest, click views that fire requests to the StubServer. They then call TestEnv.awaitReplies() before asserting on toasts, dialogs or server request counts. Nothing runs after a test finishes. Any request or looper task still pending when the last assertion passes is left behind, and it can probably land in the next test's environment. I want one place that knows how the main screens settle. That place is MainScreens, which already owns startMain, commDialog, shownDialog and row.

I'll add MainScreens.settle() and run it from an @After hook in every affected test class, so each test drains its outstanding work before the next one begins. I'll also route the in-test waits through MainScreens.awaitReplies() rather than TestEnv.awaitReplies(). Then the wait and the teardown share one idea of "quiet", and the wait can idle the main looper together with waiting on replies. Putting the hook in a shared base class or a JUnit rule is an option, but the classes differ: some use @Before and some don't. A small @After per class keeps them independent.

RankMainFragmentTest doesn't import MainScreens yet, so it needs the import. Other test classes that still call TestEnv.awaitReplies() probably need the same switch. I need to check that settle() is harmless when nothing is pending. The existing assertions, such as request counts and "打招呼成功", should keep passing unchanged.